CalendarItemDao leaves database cursors open after reading from them. Each lookup of an item id or a single event leaks a cursor, and this can exhaust resources or cause warnings over time. Every cursor these reads open should be released once the read is done.

The id lookup moves the cursor to the first row, reads "_id" if it is there, and returns the id without closing the cursor. readItem has the same gap. It fills an Event from the first row, including the owner built from calendar_item_online_user_id, and returns it with the cursor still open. In both cases the cursor can be null, since the code already guards moveToFirst with a null check. So any close has to sit behind its own null guard. It also has to run whether or not a row was found, which means it goes after the read block and not inside it.

I'll close the cursor inside readItem itself. I won't ask every caller to close it. I'll update the doc comment so callers know readItem consumes the cursor. Other methods such as getAllItems still need a look for the same leak, as do any callers that close the cursor after readItem or reuse it. A test should check that the cursor is closed after each read, both for an empty result and for a populated one.